FlashBubbleTextView has some confusing local and parameter names. The setter for the animation state listener calls its argument as if it were an express-ad click listener, which it is not. The bubble start-delay fraction is called "timeMagic", and the clamped Gaussian sample used for bubble radius and fade is called "magicRand". Neither name says what the value is. I want these renamed to describe their actual roles so the animation code is easier to read and maintain. Behaviour, timing and visuals must stay exactly the same.

The view already explains its numbers in comments, but some of the names work against those comments. setAnimationStateListener takes an AnimationStateListener yet names the parameter expressAdViewClickListener, which misleads anyone reading the signature or an IDE hint. In the bubble setup, the 0.22 constant is documented as bubbles starting 220 ms into the 1000 ms flash, and it scales the alphaAnimator start delay, but it is named timeMagic. In addBubble, magicRand holds a value from rand.nextGaussian(), resampled until it lies within ±1. It then drives both the radius, (1 − |x|)·8 + 1 scaled by particleScale, and the fadeFactor, (1 − |x|)·0.39999998 + 0.6.

I'll rename these three to listener, bubbleDelayFraction and gaussian. The change is purely local. The parameter name of a public method is not part of its binary interface, and the other two are method locals, so nothing outside this file needs updating. I also considered promoting 0.22f to a static final field, or splitting the resample loop into a helper that returns a clamped Gaussian. Both are reasonable. But the loop appears twice with one shared variable, and the constant is used once right beside its comment, so a rename gives most of the readability gain without changing structure. I'm also leaving the odd 0.39999998f literal alone. Rewriting it as 0.4f would be a tiny numeric change, and this task promises identical output.

The main edge case is making sure every reference is renamed. The variable is reused for the second resample that feeds fadeFactor, so both loops and both uses must switch to gaussian. Otherwise the code won't compile, or worse, it could pick up another name. The rejection bounds stay strictly < -1 || > 1, the start delay still casts 1000 times the fraction to long, and the 1800 ms duration and the 0, 255, 255, 0 alpha keys stay as they are.

Since nothing observable changes, a test mainly needs to confirm that. It should check that the listener passed to setAnimationStateListener is the one that gets notified. It should also check that, with needBubble set, starting the flash creates 30 bubbles with the alpha animation delayed by 220 ms. A seeded-random check that radius stays within 1..9 × particleScale and fadeFactor within 0.6..1.0 would be useful too, but Random is created inside addBubble, so that probably needs some test hook first.